In the end-address selection screen, several local variables have cryptic one- or two-letter names. The city picker dialog is held in `cs`, and the result Intent built in both click handlers is held in `r`. The names say nothing about what they hold, so the click handlers are harder to read and review than they need to be. I want these locals to have descriptive names. This is one part of a wider readability pass over the trip screens and dialogs. Behaviour must not change: the same dialog, the same extras and the same result code.

In this activity the city label's click listener creates a CityPickerDialog and stores it as `cs`. It passes "sid" with startCityId, shows it under the "socd" tag, and sets a callback that updates tv_city when the returned city is not null. Both the hot-address item click and the tip-selection handler build an Intent named `r`. They put "name", "isDestPoint", "latLng", "lineId" and "cityId" into it, pass it to setResult with RESULT_OK, and then finish. None of this is wrong. The names just force a reader to look at the construction site to learn what each variable is.

I'll rename `cs` to `dialog` and both `r` variables to `data`. `data` matches the parameter name that onActivityResult conventionally uses for the returned Intent, so the caller and this side read alike. I considered longer names like `resultIntent` or `cityPicker`. Each variable's scope is only a few lines, though, and the type is obvious from the constructor, so short, conventional names are enough. The related files in this pass get the same treatment: `recommendPhone` becomes `policePhone`, `string` becomes `count`, `replace` becomes `shownTime`, and `tempString` becomes `laterDayLabels`.

The risk is small but real. Each scope must be renamed completely, with no stray reference to the old name left behind, and the new name must not shadow anything in scope. A lambda parameter or property called `data` or `dialog` in the enclosing class is worth a quick check. The extra keys, their values ("1" for preset points), the dialog tag and setResult's arguments stay exactly as they are. Compilation is the main check. A test could still assert that the hot-address click returns RESULT_OK with the same five extras, but nothing new needs testing.